SharedPlayerVector keeps observing players after they are dropped from the list: when everything is cleared, when a player is removed, or when a received list replaces the local one. Stale players can then keep firing updates into the vector. Removing a player should also skip no matching entries. Dropped players should stop being observed.

Today removeAllElements just empties list, and the removal loop for a given player calls list.removeElementAt(i) without detaching anything. The class implements Observer and presumably registers itself on each SharedPlayer_888 it holds, so those registrations outlive the entries. That means changes on a player no longer in the vector probably still reach update(). The removal loop also has an index bug. After removeElementAt(i) the next element shifts into slot i and the loop advances past it, so a second entry for the same player right behind the first is never looked at. The incoming-list path in the value-received code does the same thing: it assigns list = players without detaching anything.

So I call deleteObserver(this) before each removal, and I decrement i so that slot is checked again. When a received list replaces the local one, I detach only the entries that are non-null and that players.indexOf does not find. Survivors keep their observer, and any observing of the new entries stays as the code already has it. A test should check that a removed or cleared player no longer triggers notifications, and that adjacent duplicates are all removed.